The contact assistance dialog no longer builds against the current view model and binding. The view model now exposes the current VIN through an accessor method instead of a property, and the dialog's generated binding has a different class name. The fragment should compile again and behave as before: look up the assistance number by VIN, and fall back to the configured number when no VIN exists.

ContactAssistanceFragment reads contactAssistanceViewModel.currentVin in two places. One is in onViewCreated, where a non-null VIN starts the number lookup early so the result may already be loaded when the call button is tapped. The other is in onCallAssistanceClicked, where a null or empty VIN skips the lookup and dials the configured number. The view model probably now offers getCurrentVin() rather than a readable property, so both reads need to call it. The binding import also points at AppBarBinding, which does not match this layout's generated class, FragmentContactAssistanceBinding.

I plan to alias the new binding to the old name in the import instead of renaming every use in the file. That keeps the rest of the fragment untouched, although the alias name is misleading and worth cleaning up later. The null check in onViewCreated and the isNullOrEmpty check in the click handler stay the same. A test should pin down that a null or empty VIN still dials the configured number, and that a present VIN triggers the lookup.